The screen content code reads the container_margin_bottom dimension through a helper with an opaque, unclear name in two places: the kind-2 spacer and the app colours hint padding. Readers cannot tell what that call returns. The dimension lookup should go through a clearly named, discoverable API so the layout code reads plainly, with no change in spacing.

Right now ScreenContentLambda calls Resources2.n(composerImpl, R.dimen.container_margin_bottom) twice. Once is for kind 2, where the value sizes the single spacer passed through LayoutModifiers.e. The other is for the hint branch, where it becomes the fourth padding value given to ModifierSizing.L before InfoText.hint. The name n says nothing about what it does, and this dimension is what sets the bottom margin of the screen. I want both call sites to go through StringResources.dimensionResource(composerImpl, id), which takes the same composer and resource id and says plainly that it resolves a dimension to a float.

This should be a rename and nothing more. The arguments, the surrounding modifiers, the 7 flag and the hint text lookup stay as they are, so behaviour should not change. I still need to confirm that dimensionResource exists with this signature and returns the same float as the old helper. I also need to find the other callers of Resources2.n in the project and update them the same way, so they all share one name. A test or screenshot check should confirm that the spacer height and the hint's bottom padding still equal container_margin_bottom.